The unit picker dialog's binding classes use placeholder field names like iconOne, containerTwo and primaryContainer. These names say nothing about which row or check mark they hold. The null-check messages in the dialog already use the layout names, such as "ivStart" and "layoutMeter", so every access reads one name and reports another. That makes a miswired row hard to spot, and it hides the fact that the containers are not in icon order. I want the binding fields to carry the same names as the views they hold, everywhere they are used, with no change in behaviour.

Today the dialog casts its binding to one of three classes. MultiIconGridBinding serves the pressure picker (case 0), DualIconBinding the temperature picker, and QuadIconBinding the wind picker (the default branch). It then reads fields named iconOne through iconFive, containerOne through containerFive, primaryIcon/secondaryIcon and primaryContainer/secondaryContainer. Each read is followed by Intrinsics.checkNotNullExpressionValue with a different label: "ivStart", "ivStart2", "layoutMeter", "layoutBft", "layoutCelsius", "layoutFahrenheit" and so on. The code and its own messages disagree about what each view is called.

The generic names cause real confusion because the container order does not follow the icon order. In the pressure branch, PressureUnitAction index 0 goes to containerFour, index 1 to containerTwo, index 2 to containerFive, index 3 to containerOne and index 4 to containerThree. The wind branch has the same kind of scramble. The MultiIconGridBindingImpl comment spells out the binding indexes: containers at 12, 6, 14, 2 and 10, icons at 3, 7, 11, 13 and 15. With numbered names, nobody can tell from the dialog whether a row is hooked to the right action. With the layout names, the mapping reads directly: layoutMeter gets 0, layoutKiloMeter 1, layoutMph 2, layoutBft 3, layoutKt 4.

I will rename the fields to match the labels the checks already use. Icons become ivStart, ivStart2 and up through ivStart5. The pressure and wind containers become layoutBft, layoutKiloMeter, layoutKt, layoutMeter and layoutMph. The temperature fields become ivStart, ivStart2, layoutCelsius and layoutFahrenheit. The other option is to rewrite the check labels to say iconOne and so on. I reject it because the labels follow the layout, and the layout is what a reader cross-checks against.

The rename must keep every constructor's parameter order exactly as it is. The Javadoc warns that these runs are positional, and a swap would still compile but bind the wrong view. Each old name maps to the new name in the same slot: containerFour becomes layoutMeter in MultiIconGridBinding, and containerThree becomes layoutMeter in QuadIconBinding. The Impl super calls then pass the same bindings[] entries, and every listener stays on the same view object.

One oddity stays. The pressure rows carry speed-sounding names: the test taps layoutMph to choose kPa, described as the third row. It is unclear why. Renaming the layout ids is a separate question from this change.

Besides this dialog, several other places need the same renames:
- the three binding classes and their Impl constructor comments, including DualIconBinding and probably a QuadIconBindingImpl comment;
- UnitsTest, which taps secondaryContainer, containerTwo and containerFive and asserts on secondaryIcon, primaryIcon, iconThree and iconOne;
- any other caller of these fields, which I still need to search for.

The test should keep pinning down the same behaviour under the new names:
- Tapping layoutFahrenheit stores "°F", and on reopening ivStart2 is visible while ivStart is invisible.
- Tapping the wind picker's layoutKiloMeter sets "km/h".
- Tapping the pressure picker's layoutMph stores "kPa", and on reopening ivStart3 is visible while ivStart is invisible.